The article list shows the wrong data in its rows. Each row's image, points label, title and excerpt come from whichever resource entry happens to be last in the list, not from the entry that belongs to that row. Every card can end up showing the same article's details, or details that do not match the row. Each row should show the image, points, and English or Spanish title and excerpt of its own article. Users pick articles from this list, so matching data matters.

In the view holder binding, the code loops over `mResources` with index `i`. On every pass it loads the image and sets the points, title and excerpt from `mResources.get(i)`, indexed by the row's `position`. Each pass overwrites the views from the pass before. What stays visible is whatever the last element of `mResources` holds at `position`, so the row's own entry is never the source. The Spanish branch (`getArticleTitle_s`, `getArticleExcerpt_s`) has the same fault.

The binding method already has `resourceModel` for the row, so I read from it instead of `mResources.get(i)`. I use it for the Glide URL after `croogoURL`, the "+points" label built with `R.string.points_textview`, and both language branches. A null language, or one that is neither "en" nor "spa", still leaves the text unset. The loop stays for now, but each pass now writes the same row's values. Taking the loop out would be tidier, but it is a larger change than this fix needs. The read-state icon logic inside the same loop probably needs a look too, in case it also reads by `i`.

The pager adapter for the energy handbook has the same mistake. There I read by `pager_position` instead of `listdata_position`. A test should bind a list of at least two resources with different titles, points and images, and check that each row shows its own values in both English and Spanish.